The WPS print screen implements a view contract called GuideView, even though it has nothing to do with the guide screen. Other screens share the same kind of mismatch. Each screen's presenter and DI wiring should use a view contract named for that screen, so the code is readable and changes to one screen's contract don't leak into another.

Right now WpsPrintActivity implements GuideView. WpsPrintPresenter is typed as BasePresenter<ExportModel, GuideView>, its factory takes a Provider<GuideView>, and WpsPrintComponent's builder takes a GuideView through view(). That builder also checks GuideView.class as a requirement. Anyone reading the print flow would think it shares a contract with the guide screen. Worse, adding a method to that contract for one screen would force it on the other. I'm giving the print screen its own WpsPrintView in the contract package and changing every place in this chain to use it.

I could keep the shared interface and only rename it, but other screens use the same pattern (EncourageActivity on AboutView, BeginnerTutorialActivity on MainView, and others). Per-screen contracts are the cleaner fix. The presenter constructor, factory create/newInstance, component constructor, initialize and builder all have to agree on the new type, or the wiring won't compile. I still need to check whether GuideView has other users before touching it. The build compiling is essentially the test, plus a smoke run that the print screen still opens.